When the application's locale changes while an About box is open, the splash and info tabs pick up the new language, but the third-party tab does not. Both its tab title and its text stay in the old language. The third-party tab should follow locale changes just like the other tabs, so that the About box is never shown half in one language and half in another.

At the moment the third-party text area is a local variable. It is built in the constructor from the "aboutbox.3rdpartytext" resource and then thrown away as a reference. The locale-change handler updates the titles at SPLASHTAB_INDEX and INFOTAB_INDEX and resets infoText, but it has no handle to the third-party text area and no index for its tab. So that tab's title and body stay in whatever language was active when the box was built. The fix follows the pattern infoText already uses. I promote thirdPartyText to a protected field next to infoText, add a THIRDPARTYTAB_INDEX constant alongside the other tab indices, and in the locale handler set that tab's title from "aboutbox.3rdpartytabtitle" and reset the text from "aboutbox.3rdpartytext".

I still need to confirm that the third-party tab really is added third, after splash and info, so that index 2 is correct. The title key also has to match whatever the constructor uses when it adds the tab, and it needs to exist in every resource bundle. A test should create the box, fire a locale change, and check that the third tab's title and the text area's contents equal the resource strings for the new locale.